Images picked through an input stream are not scaled down correctly: the method that should return a bitmap reduced to a requested width and height works from unknown image dimensions, so the result can come back at the wrong size. Large images should be reliably shrunk to fit the requested size.

Right now getScaledDownBitmapFromUri asks getBitmapOptions() for a fresh options object and immediately reads outHeight and outWidth from it. Nothing has decoded the image into those options, so the dimensions are just whatever an undecoded options object holds, not the real image size. The scaled options built from them by getBitmapOptions(heightOfImage, widthOfImage, requiredHeight, requiredWidth) are therefore meaningless, and the image is decoded with decodeStream using those options. There is also an unused ByteArrayOutputStream left at the end.

The usual fix is to decode twice: once to read the bounds (probably what the no-argument getBitmapOptions() is set up for, which still needs a look), then once with the computed sample size. A plain InputStream can't be assumed to support mark or reset, so I can't read it twice. Instead I'll copy it into a byte array using the existing copyFile helper and call decodeByteArray twice. If the copy throws IOException, the method returns null, so callers probably need checking for that. The cost is holding the whole compressed file in memory, which is fine for typical photos. A test should feed a large image through a one-shot stream and check the returned bitmap is reduced toward the requested size.